The sleep timer click listener points at the wrong types. Its option is typed as a generic filter item, and it reads a `timerButton` field that PlayerActivity does not expose under that name. The sleep timer code should use one shared item type for timer choices and the correct player icon field, so that the timer dialog compiles and consistently shows its indicator.

SleepTimerClickListener stores its option as `models.FilterItem`. But the sleep timer choices are built in SleepTimerDialog, and MultiTypeAdapter2 binds them in view type 7 and hands each one to this listener. Those choices are really a duration in milliseconds plus a label. The dialog, the adapter and another adapter already import different packages for this item, so the types disagree. I'm settling on a single `app.model.SleepTimerItem` that holds `duration` and `title`. I'll change the field type and the constructor here to match what the adapter passes in. Anything in the listener that reads the option's fields should keep working, because the new type has the same `duration` and `title` names. That still needs a quick check.

The listener also reads `player.playerActivity.timerButton`. PlaybackQueueManager refers to the same icon as `sleepTimerIcon`, so I'll switch to that name. The lookup of the sheet icon by resource id stays as it is. A test should confirm two things: picking a timer option passes that option's duration through, and both timer icons become visible even when `playerSheet` is null.